Ad-loading code reports its statistics through two places: this reporter class, and a separate helper that covers loaders that could not start a request or were dropped by frequency-control rules. Some of the reporter's entry points also have names that no longer match the calls made to them. The loader assembly code and the rest of the SDK should reach all ad statistics through this one reporter, with consistent names. That way a failed or filtered loader is still counted as a load failure, and a generic event or an internal SDK error can be reported without reaching past it.

Right now the reporter exposes `reportAdLoad`, `reportErrorEvent`, a bean serializer entry called `reportBeanEvent` that uses `BeanSerializeFilter`, and `reportAdRewardResult`. The loader assembler calls `AdStatHelper.markError` with codes 501 and 502 when it cannot build a real loader, and `AdStatHelper.markFiltered` when a `PlatformFilter` rule skips a bid item. The callers are switching their imports to this reporter, so it has to provide the same operations under the same names.

I am adding the operations as thin static methods here rather than keeping a forwarding helper. `markError` passes the bean, code and message straight to `reportAdLoad`, so a loader that never issued a request is counted as a load failure. `markFiltered` returns early on a null bean, records the limit type on the bean, then reports a load failure with code 500 and an empty message. Alongside these, `trackEvent` forwards any event id and JSON to `reportEvent`, and `reportError` builds a JSON object from the bean's type, code and message and sends it as one event. I am also renaming `reportBeanEvent` to `reportBean`, switching it to `JsonFieldFilter`, and renaming `reportAdRewardResult` to `reportRewardTake`. Every caller of the old names has to move over in the same change, and I still need to search the project for them.

`markError` has no null guard of its own, so I need to check how `reportAdLoad` handles a null bean. Tests should pin down four things: a filtered loader carries the given limit type and is reported with code 500; `markFiltered(null, …)` reports nothing; the assembler's 501 and 502 cases reach `reportAdLoad` with those codes; and `reportError` produces a single event containing all three bean fields.